The health dashboard fragment talks to its pull-to-refresh layout and its attach popups through short, unclear names. The refresh interface and layout types are d_2 and j_2, the callback is N, and calls such as o(), b0(true), O(this), I(false), a0(), y(view) and P() say nothing about what they do. That makes the refresh and filter-popup flow hard to read and easy to break. I want the fragment to use the refresh and popup libraries' own readable API names, matching the neighbouring security and IPC screens, with no change in what users see.

Right now the fragment implements an interface named d_2 and overrides N(j_2) to reload all nine charts through requestAllData. Setup calls b0(true), O(this) and I(false) on binding.refreshLayout. The data observer calls o() on every emission, before the null check. The keyword setter ends with a0(). Both filter popups are built with XPopup.Builder(context).y(view).asCustom(...) and shown with P(). Each of these names only makes sense if you already know what it maps to, and the comment "The fragment itself implements d_2" explains nothing.

Going by how they are used, and by the same pairs being renamed in the security device, IPC record and IPC alarm history screens, the mapping is clear. d_2 is OnRefreshListener, j_2 is RefreshLayout and N is onRefresh. o() is finishRefresh, b0 is setEnableRefresh, O is setOnRefreshListener, I is setEnableLoadMore and a0 is autoRefresh. On the popup side, y is atView and P is show. I plan to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and then rename every call site. I could also hide the refresh layout behind a small helper of our own, but that adds a layer the other screens do not use. Calling the library names directly keeps this fragment consistent with its siblings.

Behaviour has to stay exactly the same. finishRefresh must still run for every emission, including null and page-less ones, before any check, so a spinner never gets stuck. Refresh stays enabled and load-more stays disabled. autoRefresh still goes through the listener, so the keyword has to be stored before the call, because requestAllData reads the field. Both popups still anchor to the tapped view. The second popup's show() sits after its long listener block, and I need to make sure I catch it as well as the first. The comment next to setOnRefreshListener should name the interface by its real name. It still refers to the N method, and I should probably fix that too.

Beyond this fragment, every other class that implements d_2 or takes j_2 has to move over at the same time, or it will stop compiling once the short names are gone. Several security and IPC activities are already moving in the same way, including H() becoming isShow() and u() becoming dismiss() on popups, and G0 becoming observeState. I still need to check the remaining callers and the MySmartRefreshLayout subclass, and confirm its custom methods such as bindMsgState, finishLoadMoreWithMsg and setLoadPageListener do not clash with the new names.

A test should pin down four things. A pull gesture or autoRefresh triggers onRefresh and therefore requestAllData. finishRefresh is called even when the view model emits null. Load-more is disabled after setup. Each filter tap shows a SelectAttachPopup anchored to the tapped view. A plain compile of the whole module is the first check that no caller still refers to the old names.